The crystal balance widget still uses the number formatter's old compact-formatting call. The formatter's naming is being consolidated across the UI. The crystal count should keep the same look and stay in line with the coin balance and the other amount labels, both when first shown and after every change.

Right now `UserCrystalsWidget` sets `crystalAmountLabel` through `NumberFormatter.formatCompact` in two places. The first is in the constructor, using the player's current crystals. The second is in `onCoinsChangeEvent`, which handles `CrystalsChangeEvent` despite its name and uses the event's final amount rather than a delta. The formatter entry points are being renamed across the UI in one pass: `formatCompact` call sites go to `NumberFormatter.format`, and `formatPadded` goes to `formatDigits`. `UserCoinsWidget`, `CostWidget`, `ClaimButton`, `StationLinePanel` and the other widgets move along with this one.

I would rather move every caller than keep an alias for the old name, because two names for one formatter tend to drift apart. Both call sites here have to change together. If only one did, the first render and the later updates could show the count differently.

`CostWidget`'s doc still says it shows the value in compact form, so `format` probably gives the same compact output. I still need to confirm that in `NumberFormatter`. A test should check that a large crystal value renders the same on construction and after a `CrystalsChangeEvent`, and that it matches the coin widget's output for the same number.